When the appointments screen stops showing its progress bar, the appointments list gets a visibility that has nothing to do with its own prior state. It should keep whatever visibility it had, like the other views, so caller-set states are not overridden.

When progress is hidden, the progress-toggling code in MyAppointmentsFragment keeps the own visibility of each view except the progress bar and the appointments list. It does this for mSwipeRefreshLayout, errorView and notFoundView by passing getVisibility() back to setVisibility. The comment there says every view except the progress bar keeps what it already had, and callers set the final state. mAppointmentsRecyclerView is the odd one out: it uses getWindowVisibility(). That reads the visibility of the window the view is attached to, not the view itself. So when progress is hidden, the list probably picks up the window's state, likely VISIBLE, even while the error or not-found view is meant to be the only thing showing.

The fix is to make the list match its siblings and use getVisibility(). I won't rework the method into explicit final states, because the callers already own that decision. A test should check that the list stays GONE after a progress show-then-hide cycle when it was GONE before, and stays VISIBLE when it was VISIBLE.